The ring test starts the incoming-call screen for a doorbell press, but under Robolectric the phone's media player has no information about the bell sound. Playback of that sound fails, so the test cannot check a real ringing call. The test should be able to ring with the bell sound so the call screen behaves as it does on a phone.

The setup in RingJobTest adds a camera account and creates an alarm call through AlarmsArea.addAlarm. It then resets RingActivity.isRinging and calls PushNavigator.startRingActivity. The ring screen probably plays R.raw.bell_ringring through MediaPlayer. Robolectric's ShadowMediaPlayer refuses any data source it has not been told about, so preparing the player probably errors out and the ringing path is not exercised as it would be on a device.

I could stub the activity's sound code, but registering the resource with ShadowMediaPlayer.addMediaInfo leaves the app code unchanged and only describes the fake device. The registration has to come before startRingActivity. The key must be the same URI the app uses, built from "android.resource://" plus the package name and the resource id. I give it a 3000 ms duration and 0 preparation delay. If the app builds its URI some other way, the lookup will miss, so that is worth a check. The test should confirm the ring screen starts and rings without a media error.